LineDashPattern still depends on the project's own object model: it implements PdfConvertible, reads its dash lengths from an ASN1Sequence and writes itself out as ASN1Sequence, PdfFloat and PdfInteger. The surrounding PDF code is moving to the pdfbox COS types, so this class should accept and produce those types. Its output form of a dash array plus phase, for example [[3.0 2.0] 0], must stay as it is.

Today the constructor takes an ASN1Sequence, calls toFloatArray on it for dashArray, and always sets phase to 0. toPdfObject builds an outer ASN1Sequence and an inner one, clears the inner one's items, fills it with PdfFloat values, and appends PdfInteger.valueOf(phase). The action classes and other callers are switching to COSDictionary, COSArray, COSObjectable and related types. Leaving this class on the old ASN1-style types would mean converting between the two object models at every boundary, so I am porting it directly. It will implement COSObjectable and take a COSArray, and getCOSObject will build COSArray, COSFloat and COSInteger.get(phase) in the same nesting as before.

I am keeping the same shape, fields and phase rule as a one-to-one swap. This is not the time to start reading a phase from the input. The inner array.clear() becomes the COSArray clear call. It does nothing on a new array, but it is harmless, so I keep it. I need to check that COSArray.toFloatArray behaves the way the old toFloatArray did for non-numeric entries, and I need to update every caller that builds LineDashPattern or calls toPdfObject. A test should feed a COSArray of 3 and 2 and assert that the result is a two-element COSArray: the inner array holds 3.0 and 2.0, and the second element is the integer 0. A second test should check that an empty input array gives [[] 0].